The helper in FirstActivity that decides where to go after the splash or guide step is named as if it opens the guide. It actually opens either the main page or the login page. The misleading name should be fixed so readers aren't confused about the navigation flow.

Right now FirstActivity has a private method, openMainOrGuide. Its Javadoc says it opens the main page when the presenter's isEnabled is true, and the login page otherwise. The body matches that: it calls ActivityNavigator.startMainActivity when enabled and falls to the else branch otherwise. The guide page is started elsewhere, through ActivityNavigator.startGuideActivityForResult with requestCode. The name therefore contradicts both the doc comment and the behaviour. The comments at the call sites already say "main or login".

The fix is a pure rename to openMainOrLogin. It is applied at the definition and at both call sites: the branch where the user isn't remembered and nowType equals oldType, and the request 101 case in the result handling. Rewriting the comment or restructuring the branching would leave the misleading name in place, so the rename is the right change. The method is private, so nothing outside this class can reference it. Behaviour is unchanged, so the existing navigation tests, if any, should still pass. No new test is needed beyond confirming that both paths still reach main or login.